The data-binding implementation for the reset-by-email tab hard-codes the number 2 as the viewmodel variable id. If the binding ids are ever renumbered, setting or notifying the viewmodel silently stops working. It should follow the project's generated id for viewmodel instead.

Right now setVariable in FragmentTabResetEmailBindingImpl accepts a ResetContainerViewModel only when variableId equals the literal 2. setViewmodel calls notifyPropertyChanged(2). Both assume viewmodel happens to be id 2. If another variable is added to any layout, the ids can shift. Then setVariable would return false for the real viewmodel id and leave the screen unbound, and listeners would hear about the wrong property. I am replacing both literals with com.dralavia.empleado.BR.viewmodel so the check always tracks the actual id. The comment that still says id 2 probably wants rewording so it does not go stale.

The same literal appears in the sibling bindings: the email, phone and reset-phone tabs and the login and reset containers. Those get the same treatment. The login and reset containers' LiveData change handlers compare fieldId against 0, which becomes BR._all. A test should call setVariable with BR.viewmodel and expect true and the viewmodel set, and expect false for any other id.